View lookups across the flights screens and adapters still wrap `findViewById` in explicit casts such as `(TextView)`. With the generic `findViewById` these casts are redundant and clutter the code, and lint flags them. The codebase should drop them where the target type is inferred, with no change in behaviour.

In the view holder for the travel insurance list item, `birthday` and `passport` are set from `parent.findViewById(...)` wrapped in a `(TextView)` cast. Since `findViewById` is generic and returns `T extends View`, the assignment target's declared type already decides the return type, so the cast adds nothing. The neighbouring `name` and `sportType` lookups still carry the same cast. I am only stripping the cast from the two passenger fields, which matches the partial cleanup in the policy holder item, where `name` keeps its cast and `labelNeedRefund` loses it.

This is behaviour-neutral. A wrong view type would still fail at runtime with a ClassCastException, now through the inferred generic cast. The same edit repeats across activities, adapters and other view holders, including `(View)` and `(Button)` casts. There is no logic to test. Compiling cleanly and seeing the confirm screen render the birthday and passport text is enough.